The pin item in the recipe share sheet does nothing useful. Tapping it only asks whether the recipe is already pinned and then closes the sheet, so users can never pin or unpin a recipe from here. The sheet should toggle the pin state, and the result should still come back through the pin helper's result stream.

The dialog has also fallen out of step with the shared code it uses: the share-platform icons, the dark palette, the report-reason list, the Rx schedulers and the bottom-sheet height hook. It needs to build against those current APIs and still size itself to its content.

The pin handler in `ShareDialogFragment` launches on `serialDispatcher` and calls `pinHelper.isPinned(arg.recipeId, PinRecipe(...))`. It then switches to `defaultDispatcher` and calls `dismissAllowingStateLoss()`. The comment says the outcome of the pin request goes out through `pinHelper.resultLiveData`. A call named `isPinned` reads as a query, though, not a request that changes anything. That is the cause of the bug: the sheet asks a question, closes, and the recipe's pin state never changes. The fix is to call the helper's toggle operation, `togglePin`, with the same arguments. I keep the serial dispatcher so that quick repeated taps still run one after another, and I keep the dismiss after the call. The result path stays with the helper, as the comment describes.

The other edits bring the file in line with the names the shared modules use now. Other files that use the share icons are moving to `getPyqIcon()`, `getWxIcon()`, `getWeiboIcon()` and `getQqIcon()`, so the four item views switch to those calls as well. The cancel button's colour becomes `darkColors.textSecondary` in place of `secondaryText`. The palette field has probably been renamed, and I still need to check that it resolves to the same colour. The report dialog takes its items from `getReportReasonTypes()`.

For the Rx chain in the report flow, I use `getMainThreadScheduler()` and `getAsyncTaskScheduler()`. A small utility file keeps `asyncTaskScheduler` and `mainThreadScheduler` as property aliases that delegate to these getters. So the old names would still compile, but calling the functions directly matches how other callers, such as `WeChatBindingViewModel`, are written now. Which scheduler handles `observeOn` and which handles `subscribeOn` stays exactly as it is.

The height hook matters more than it looks. The dialog overrides `contentHeight()` to return `ViewGroup.LayoutParams.WRAP_CONTENT`, so the sheet sizes itself to its content. If the base `BaseBottomDialogFragment` now exposes this hook as `getPeekHeight()`, then an `override` of the old name fails to compile. Dropping the override just to make it build is not enough either, because the base default would then decide the height, and the sheet could end up clipped or padded. I rename the override and keep the `WRAP_CONTENT` return. I still need to confirm the base class signature returns `Int`.

Some behaviour must stay as it is. In the report list, choosing index 4 sends no report, and the dialog closes for any choice. The `which != 4` check has to stay exactly as written. The "already reported" toast with the 1000 code and the thank-you toast are unchanged as well. I should also search the remaining callers of `isPinned` in the project to see whether any other spot makes the same mistake, but I will not change them blindly.

A test should show that tapping the pin item on an unpinned recipe makes `resultLiveData` report it as pinned, that a second tap reports it as unpinned, and that the dialog dismisses after each tap. It should also check that picking report reason 4 makes no `reportNote` call while other indices do, and that the sheet lays out at its content height instead of the base default.